When the lineup screen is recreated, for example after rotation or after the process restores it, its action bar and its add or remove list are added a second time. Each container then holds duplicate stacked fragments. The screen should come back with exactly one of each.

At present onCreate in LineupActivity always begins a transaction. It adds actionbarFrag to the action bar container, then adds either a new LineupAddFrag or a new LineupRemoveFrag to the content container, depending on the "add" extra. On recreation the fragment manager has already restored the earlier fragments from saved state, so this unconditional add produces a second copy on top of the first. The fix is to run the transaction only when savedInstanceBundle is null and let the restored fragments stand otherwise. The other option would be to remove and replace fragments every time, but that throws away restored state for no gain. The same guard goes into the other activities that add fragments in onCreate.

One edge case is that after recreation lineupAddFrag and lineupRemoveFrag stay null. If anything in this activity uses those fields later, it will probably need to look them up through the fragment manager, the way CommentActivity and UpdateViewer re-find theirs. I still need to check that. The test should recreate the activity and confirm each container has one child and that the lineup flow still works.